The search result count is computed from search filters that are sanitized before being sent to the repository. The sanitizing step should no longer happen here, so the count uses the search's filters as they are. The count must also still compile and return typed results.

Right now fetchSearchResultCount calls searchToSearchFiltersMapper.map(search, shouldSanitize = true). If the filters come out non-empty, it asks searchResultsRepository.getSearchResultCount for the count, wraps it in Result.Success and turns any error into Result.Error. Empty filters skip the repository and return Result.Error.toSingle(). The sanitize flag is probably being dropped from the mapper's map signature in another file, so this call has to become plain map(search). I also need to check every other caller of that mapper.

Separately from the argument, Kotlin's type inference matters here. The .map { Result.Success(it) } would infer Single<Result.Success>, and Result.Error.toSingle() would infer Single<Result.Error>. Neither fits Single<Result> cleanly once onErrorReturnItem(Result.Error) is applied. So I give explicit type arguments, map<Result> and toSingle<Result>(). Casting would be the other option, and it is noisier. A test should check two things: unsanitized filters reach the repository unchanged, and empty filters still produce Error without calling the repository.